The camera code no longer builds against the reworked network and utility layers. The API service is now reached differently, and some endpoint methods were renamed, including the camera resource request and the camera config upload. The toast helper was renamed too. Camera listing, resource fetching, giveaway claims, trial lookups and config uploads must call the current API so these features keep working.

Every suspend call in CameraManager gets the service through getApiService() inside a try/catch that turns any throwable into null. Those calls are getCameraResource with a CameraId JSONObject, getCameras, hasCameraTrial, claimCameraGiveaway and getCameraTrial. UploadHelper does the same when it calls uploadCameraConfig, and it uses ToastUtil.show for the missing front or back camera messages. The network package now exposes the service as the apiService property. getCameraResource is now saveCameraResource, and uploadCameraConfig is now submitParams. ToastUtil offers showToast in place of show. I could add a getApiService() shim that forwards to the property, but that would keep two access paths alive and hide the renames. So I am updating the call sites directly and keeping each try/catch as it is, which means failures still produce null.

The name saveCameraResource reads like a write, not a read. I need to confirm that it still accepts the same CameraId params and returns the response type that the needResult handling expects. I need the same check for submitParams and the isSuccess() check in UploadHelper. Reading the property now happens inside the try block, so if its initialization throws, it is probably still caught. Other callers of the old names may still exist elsewhere and need a look. A test should mock the service and check three things: the resource request sends CameraId, a thrown error yields null, and the upload reports false on a null response.